In the MatkaTest suite, the condition for "the game is now waiting for a guess" is spelled out separately in several places: the guess helper and at least two tests. If the game's timing for that stage changes, every copy has to be found and fixed. The condition should be defined once and used by name everywhere.

Right now the guess helper waits on m.cnt == 100 && m.click == 1, and the tests softKeyPausesAndFireContinuesTheRound and seventyCoinsEndTheGame repeat that same lambda before they read m.bpos or press a cup. The three copies match today. But they carry one fact about the game, namely when it accepts a guess, and nothing stops them from drifting apart.

I'll add a small static helper next to pressCup that wraps the waitFor call, with a one-line comment saying a guess is taken once cnt is 100 and click is 1. Then the three call sites use it. Keeping it as a method that calls waitFor matches how guess is already written. The behaviour of every test stays exactly the same, so no new assertions are needed. The existing ordered tests still passing is enough. Other waits in the file that might check the same condition still need a look, and any I find should be switched too.